The buy-sacrifice dialog's decrement handler is misspelled as "minumCount", and the view binding refers to it by that name in the click listener, the required-view description, and a comment. Other dialogs have similar typos in parameter and local names. Rename it to the correct spelling and keep the binding in step, so the code reads clearly and stays searchable.

Right now the binding class looks up tv_minus_BuySacrificeDialog with the description "method 'minumCount'", and its DebouncingOnClickListener calls target.minumCount() from doClick. The unbind comment also says a later tap can no longer reach minumCount. The method in BuySacrificeDialog carries the @OnClick(R.id.tv_minus_BuySacrificeDialog) annotation and has the same misspelling. Once I rename that method to minusCount, the binding stops compiling unless the direct call changes with it. The description string does not affect behaviour, but it shows up in the error when the view is missing, so it should carry the correct name too. I am updating the comment so it matches.

I am editing the binding by hand because that is the smallest change. Regenerating it through annotation processing would probably give the same result, and I can check that later. Nothing else in the listener wiring changes. I will also grep the project for any other reference to minumCount. A test should confirm that tapping the minus view still decrements the count and that nothing goes below 1.